The properties dialog no longer compiles. The view IDs in its two layouts, the main dialog layout and the per-row property item, have been renamed, and the generated binding fields changed with them. The dialog code still uses the old names for the table container, the header text, the submit button and each row's label and value views. I want the dialog to build again and behave as before: rows fill the table, the header appears when values are highlighted, and the button closes the dialog. Until then the whole module fails to build.

Both constructors of PropertiesDialog, the multi-path one and the single-path one, inflate DialogPropertiesBinding lazily. Each stores binding.propertiesTable in mPropertyView, builds a BaseDialog around binding.root, passes binding.tv to setHeaderView when highlightValues is set, and wires binding.propertiesButtonSubmit to a DismissClickListener with index 1 or 2. The row helper inflates PropertyItemBinding into mPropertyView. It writes the label into lineLabel and the value into lineValue, and tints the value when highlighting is on. None of these field names exist any more. The layout IDs were probably renamed to table, message, text, firstText and secondText, the same kind of sweep that TopSelectView and TemporaryFileBottomDialog seem to be getting.

The fix is only to point each reference at the new binding field and change nothing else. I could rename the layout IDs back, but other code probably already relies on the new names, so the code has to follow the layouts. The mapping has to be exact. The generic names make it easy to swap label and value, firstText for the label and secondText for the value, or to wire the dismiss listener to the wrong view. The name "text" for the submit button is unclear, so I still need to check in the layout that it really is the button. I also need to check that "message" is the header text view and "table" is the container the rows are added to. The lazy inflation stays as it is: reading binding on the next line still forces inflation before mPropertyView is assigned. The DismissClickListener indices 1 and 2 stay the same.

Any other code that uses these two bindings needs the same renames. A search for the old field names should come back empty. For testing, the build itself is the first check. After that I would open the dialog for one path and for several paths. Labels and values should land in the right columns, the value colour should change only when highlightValues is true, the header should appear in that case, and tapping the button should dismiss the dialog.